Leaving the reminders, weight, drugs or tags screen marks any pending advice as seen, even though the user never opened the advice screen. A new advice should stay flagged as new until the user actually visits the advice screen, so the indicator isn't silently lost.

Right now NotifActivity, WeightActivity, DrugsActivity and TagsActivity each override finish() to call AdviceManager.setHasNewAdvice(this, false) before super.finish() and MUtils3.overrideClose. The back callback and the up button both go through finish(), so every exit from these unrelated screens wipes the new-advice flag. The fix is to drop that call from each finish() and keep only the close transition. Moving the clearing into onDestroy or onPause is no better, because the flag still should not be cleared by these screens at all. I also drop the now-unused AdviceManager imports and reword the KDoc so it talks about the transition, not the flag.

Where the flag does get cleared belongs to the advice screen, and that probably still needs a look. In each Robolectric test (RemindersTest, WeightTest, and both the drugs and tags flows in DrugsTagsTest), I set the flag true, call activity.finish(), and assert that AdviceManager.hasNewAdvice(context) is still true.